In the share flow, the callback that receives the page's share info from the `SOHUZ.api.share_info()` JavaScript call names its result `o`. That says nothing about what the value holds and makes the logic harder to follow. Give it a descriptive name, with no change in behaviour.

The `onReceiveValue` callback passed to `mAppView.evaluateJavascript` gets the JSON string returned by `SOHUZ.api.share_info()`. Its parameter is `o`. It is checked against null and the literal "null", and in that case `shareFromPageGrab()` runs. Otherwise Gson parses it into a `ShareContent`. The single-letter name hides that this string is the page's share info. A later reader has to trace it back to the JavaScript call to know what is being parsed.

I'm renaming the parameter to `shareInfo` to match the JS API name. I'm updating every use inside the callback: the null check, the "null" string comparison, and the `gson.fromJson` call. This is purely local to the anonymous `ValueCallback`, so nothing outside it changes and the fallback logic stays identical. No new test is needed. The existing share behaviour should still hold, both with a JSON payload and with a missing one.